In the video ad row of the major news feed, closing an ad sometimes affects the wrong row. When a row has been recycled for another ad, a late close callback from the previous ad hides the new ad's container and divider and marks the new ad as skipped. Pause and resume autoplay can also crash when the row has no ad. Closing an ad should clear only that ad, and rows without an ad should autoplay without crashing.

The close listener registered in this holder acts on whatever `mInfoStreamAd` points to when the callback fires, not on the ad it was registered for (`infoStreamAd`). Once the holder is rebound, that field can refer to a different ad. The callback then empties `frameContainer`, hides `dividerLine`, clears the new ad's view and sets its id to "-1". That last step makes later `setData` calls skip the new ad and makes `onResumeAuto` move on. Separately, `onPauseAuto` and `onResumeAuto` dereference `mInfoStreamAd` without a null check.

My fix is to have the callback always clean up its own ad. It detaches `infoStreamAd`'s view from whatever parent it currently has, clears its view and marks its id "-1". The holder's shared UI (`frameContainer` and `dividerLine`) is only touched when `mInfoStreamAd == infoStreamAd`, meaning the row still shows that ad. I considered unregistering the listener on rebind instead. But whether that is possible depends on the ad SDK's API, which I still need to check. An identity check inside the callback is local and cheap. Removing the ad view from its own parent, rather than relying on `removeAllViews`, means a closed ad's view will not linger, or block a later `addView`, when it sits in another container. That parent is cast to ViewGroup, which holds when the ad view sits inside a container such as `frameContainer`, though a window's root view has a parent that is not a ViewGroup.

In `onPauseAuto` and `onResumeAuto` I add a null guard on `mInfoStreamAd`. When it is null, resume falls into the existing else-branch and skips to the next row. Tests should check three things. Closing an ad after the row is rebound leaves the new ad's container visible and its id unchanged. Closing the current ad hides the container and the divider. Pause and resume with a null ad do not throw.